The podcast screen tests repeat the same long scripts in every class: reopening the list without the feed host, the refresh spinner, streaming with the transport buttons, the episode screen's controls, download mode, sharing and the repeat items. Each copy differs only in the class, file names, titles and texts. That makes them slow to read and easy to let drift, and some checks appear in only some classes. For example, only some stream tests check that the service plays the manager's current playlist. I want each podcast test to state only what is particular to its app, with the common behaviour checked the same way everywhere.

Each podcast test class already extends ScreenHarness, which gives it openList, openEpisode, contextMenu, click, select, pump and the audio, cache and feeds fixtures. The scenarios themselves are still written out in full in every class, though. In this class, the stream test picks the second row's stream item (14), checks the data source against the episode URL, then walks pause, next, prev, stop and play before forcing an error and reading the track title. The episode test checks the title, date, description and total time, jumps to the current track, and uses newIntent because the screen is singleTop. It then drives play, seek, pause, rewind, stop and preferences. The other classes copy all of this nearly word for word.

The copies have already drifted. This class asserts in both the stream and repeat tests that audio.getPlaylist() is the same object as Podcast27179_PlaylistManager.getCurrentPlaylist(). The Podcast27183 stream test leaves that check out. The Podcast27181 reopen test clears the manager's playlist before reopening, and this one does not. Each manager names its accessor differently: getCurrentPlaylist, getCurrent or getPlaylist. That is probably why the identity check could not be written once.

So I will give the harness constructor a second hook beside the reset one: a supplier of the current playlist, passed as a method reference such as Podcast27179_PlaylistManager::getCurrentPlaylist. With that, the harness can own the scenarios. reopenWithoutTheFeed tears down the first controller and closes the feed before reopening. refreshUnderASpinner takes the expected EXPAND action string. streamTheSecondEpisode and assertTheButtonsDriveTheService take the episode URL and the error text. openTheSecondEpisodeWhileTheFirstStreams and assertTheEpisodeControlsDriveTheService take the titles, date, description, total time and seek position. assertDownloadModePlaysTheCachedFile takes the row, URL and byte size. assertShareNamesTheEpisode takes the three shared texts. The repeat test splits into assertTheRepeatItemsSetTheMode and assertTheServiceRepeatsTheTrackItCompletes, so each class can choose which row to stream between them. The menu position constants, STREAM among them, move into the harness. Podcast27185 then drops its own SHARE and STREAM. I prefer parameters over one generic test method in the base class, because the classes differ in the texts they expect and in extra steps. Podcast27183 keeps its own ERROR_EXPANDING part after the shared refresh.

Some edge cases need care. If reopenWithoutTheFeed runs the reset hook, as the Podcast27181 copy did by hand, then this class's reopen test gets stricter: the second start has to come from the saved list and not from a playlist left in memory. I need to check that Podcast27179 still passes that way. The download helper has to keep the progress bar's max as size / 1024 and check that the cached file has exactly the given length. The helper for the episode's track text ("2 of 3" here) has to derive that text in a way that still holds for apps with other track counts. The error text must stay a parameter because each app words it differently.

The other podcast test classes change in the same way: new constructor arguments, calls to the helpers, and imports trimmed down to what each still uses. Here that leaves only assertFalse. The harness itself needs the new fields and methods.

Each helper must keep every assertion the copies had, and the playlist identity check must now run for every app. That way a manager that hands the service a different playlist object fails in all classes and not just in some. The tests should still fail on the specific per-app strings, so the helpers must compare against the passed values and never against something computed from the screen under test.